If the repeat sheet on the add-bill form is open when the form is recreated, for example on a screen rotation, the sheet that comes back is broken. The system rebuilds it with nothing from the original: no incoming repeat data, no "does not repeat" setting, and no one to report the choice to. Picking an option such as Weekly on the returned sheet should still reach the form, and the form's repeat summary should read "Repeats Weekly" once a due date is picked. Users should not lose their choice just because they turned the device.

RepeatBottomDialog takes its RepeatOptionData, the callback and disableDoesNotRepeat as required constructor parameters and keeps them in private fields. When the system restores a fragment, it calls the no-argument constructor. This class has none, so restoring it either fails outright or, at best, produces a sheet with none of that state. A selection on the restored sheet calls repeatOptionCallback.onRepeatOptionSelected, and nothing sensible is behind that field. The semimonthly and custom paths pass the same two fields on to their own sheets, so they inherit the problem.

The plain values can live in the fragment's arguments. I will give the constructor parameters defaults so that a no-arg constructor exists. When data is passed in, an init block writes the data and the flag into a Bundle. The old private fields become getters that read back through requireArguments(). That keeps every existing call site and every use inside the class unchanged. The callback cannot go into a Bundle, so I keep it as a nullable field and add a listener getter. It uses the callback if there is one. Otherwise it falls back to the last resumed fragment in parentFragmentManager that implements RepeatOptionListener, which is probably the bill form next to the sheet. An alternative is setTargetFragment or the fragment-result API. Both would mean touching every caller, and setTargetFragment is deprecated, so the lookup is the smaller step.

Edge cases: with no listener found, a simple choice now does nothing instead of crashing, through listener?.onRepeatOptionSelected. SemimonthlySelectBottomSheet still requires a non-null listener, so that path returns early, but only after dismiss() has already run. CustomRepeatBottomDialog is handed a possibly null listener. Its constructor then needs to accept null and probably to apply the same argument treatment, and I have to check that before this compiles and behaves. The restored sheet's date still comes from the serialized data, and RepeatOptionData must be Serializable, which I should confirm.

The test opens the bill form's repeat sheet and recreates the activity. It then finds the dialog again by the "repeat_dialog" tag, touches Weekly, picks a due date, and asserts that the summary starts with "Repeats Weekly". I will also pull the shared setup and the summary reading out of the existing custom-repeat test into helpers.